In the ALSB schema type system dialog, WSDL and XML Schema resources sometimes do not appear as expandable in the selection tree, and their types and elements cannot be browsed. The dialog decides what a file is by looking at its reference's type id. That check is unreliable, depending on where the type id string came from. A file whose type id is "WSDL" or "XMLSchema" should always be recognised as such, so that users can pick schema types and elements from it.

In both the `hasChildren`-style check and the `getChildren` logic, the dialog gets a `Ref` from `metaService.getRef` and branches on `ref.getTypeId() == "WSDL"` or `== "XMLSchema"`. In Java that compares object identity, not content. It only works when the returned string is the very same interned literal. If the type id is built at runtime, read from metadata, or comes out of a substring or concatenation, the comparison is false. The file then falls through both branches and is treated as having no types or elements, even though `resourceService.getWsdlInfo` or `getSchemaInfo` would return some.

The fix is to compare by value. I'll write it as `"WSDL".equals(ref.getTypeId())` with the literal first, not `ref.getTypeId().equals("WSDL")`. That way a null type id just fails the test instead of throwing a NullPointerException inside the content provider, which would break the tree. I'm not going to intern the returned string or introduce shared constants. That would still rely on identity, or would need changes in other code, and the local value comparison is all this dialog needs. All four occurrences have to change together, two in the child-existence check and two in the child-building method. Otherwise the tree could report children it then fails to produce, or the reverse.

A test should return a `Ref` whose type id is a freshly constructed "WSDL" or "XMLSchema" string, for example `new String("WSDL")`, and confirm the file is reported as having children and that they are built. It should also cover a null type id, which should yield the non-matching path without an exception.